Several Robolectric test classes each carry their own private copy of the same small helper: tap a home-screen entry on the main activity, then grab the intent that was started. WebScreensTest and SocialTest call it openEntry, MainActivityTest calls it open, and SnapUpListTest writes the two steps inline. These copies are identical in behaviour but can drift apart, and each new test class would need yet another one. We want one shared way to do this in the common test support code, with every test class using it and no behaviour change.

Right now TestSupport offers tapEntry(main, label), which finds the labelled entry and taps it, or throws "no entry" plus the label. Each test class then reads the started activity itself with shadowOf(main).getNextStartedActivity(). In WebScreensTest, SocialTest and MainActivityTest that pair sits in a private instance method that closes over the class's main field. SnapUpListTest builds a local MainActivity and makes the two calls inline. The logic is the same everywhere, so the duplication is only a maintenance problem.

I'll add a static openEntry(Activity main, String label) to TestSupport, next to tapEntry, that taps and returns the next started intent. It takes the activity as a parameter because SnapUpListTest has no field and uses a local. A per-class base class would also work, but these tests have no shared superclass, and TestSupport already holds the static helpers they import, so that is the natural home. Using openEntry as the name matches two of the three copies and reads well at call sites like openEntry(main, "买家圈").getComponent(). Existing calls that chain .putExtra or .getComponent on the result keep working because the return type is still Intent.

Each of the four classes then swaps its tapEntry static import for openEntry, drops any private helper, and passes main explicitly. MainActivityTest's open calls get renamed too. I should check that tapEntry has no other users in these files before dropping its import, and probably keep it public in TestSupport in case other classes still use it. The shadowOf and Intent imports likely stay, since other code in these files still uses them. There is no new behaviour to test. The existing tests passing unchanged is the check that the shared helper returns the same intent each private copy did.